The login screen compares the server's error code against the bare number 17001. That code means an unknown third-party account that must go to registration. Other account screens compare raw numbers the same way. We want these checks to name what each code means, through the project's shared code definitions, so they read clearly and stay consistent.

Today LoginActivity handles the third-party login response by checking `code == 17001`. The comment above it says this code sends the user to RegisterActivity with the openid and platform, so the account can be linked. The number says nothing by itself, and the same kind of literal shows up in the account presenters and in the view model. I want the check to refer to the shared NetCode class in mx_lib_base, through its `authorized_user_does_not_exits` entry, and to import that class. I'm not adding a local constant in this activity. A local copy could drift from what the other account modules use.

Behaviour must not change. I still need to confirm that NetCode's entry really equals 17001, and that it is a compile-time int, so the comparison stays an int equality. The registration intent and its extras stay as they are. A test should check that a 17001 response still opens RegisterActivity with the third-party data, and that other codes do not.